The vote tests open the new-vote form by tapping the add row by its id. They never check what a teacher actually sees there, so a row that shows its "新建投票" label twice, or shows the wrong label, still passes. The test should check the visible text and tap the row by that phrase.

Right now `newVote` calls `click(list, R.id.ll_add_active)`. That reaches the row no matter what text it displays. If a label is doubled, with a visible duplicate or a second child repeating the phrase, the test stays green. I want the test to act like the user: read what is on screen and tap the row by its words.

I treat `ll_add_active` as a ViewGroup, which is probably safe since the prefix suggests a LinearLayout. I walk its direct children and keep only the ones where `isShown()` is true, so hidden helper views don't count. I join their text through `StandIn.wordOf` and assert that the result is exactly "新建投票". That pins down both the wording and the fact that it appears once. Then `touch(addRow, "新建投票")` opens the form. This only covers direct children, so nested labels would be missed; that still needs a look if the layout is deeper. I also need to check that `wordOf` returns an empty string for views without text. No other file needs changing if `touch` and `StandIn` already exist in the test base.